Three shared types that item windows depend on have names that say nothing about their purpose: Graphics2, Painter2 and Unit2. The first is the drawing surface handed to every window's paint method. The second holds the shared slot-drawing, hint-popup and item-menu helpers. The third is the player's own unit and inventory. Reading the fusion window, or any of its sibling windows, means tracing each of these back to learn what it is. Give them descriptive names everywhere they are used, so the window code reads clearly. Behaviour must not change at all.

This window, like its siblings, touches the three types in a few fixed ways. Its paint override takes a Graphics2 and passes it straight through to TextStyle, Graphics.drawImage and Painter2.drawSlot. The event handler for cases 1001 to 1003 uses Painter2.textPopup to show a hint when a slot is empty. When the slot holds an item, it uses Painter2.openItemMenu instead. Returning items and rebuilding the cell list both go through Unit2.getInstance(), reading inventory and calling getItemsOfType. None of these names says what the thing is. The cost falls on every reader of every window, not on any one bug.

The fix is a pure rename. The drawing surface becomes FrameGraphics, the helper holder becomes Placeable, and the player singleton becomes PlayerUnit. Every member keeps its name and signature: drawSlot, textPopup, openItemMenu, getInstance, inventory and getItemsOfType. The other windows use further members too, for example deadline, startTick and getSlotsFor in the upgrade and training code, and these also keep their names. Because of that, only type references change at each call site. Argument order and values stay the same, and so does the surrounding logic. Examples are the tickCount / 3 % 3 sprite offset and the "(+" + upgradeLevel + ")" label.

I considered two lighter options. One is a subclass or alias with the new name. The other is wrapper methods that forward to the old types. Either would leave two names for the same concept, and readers would still have to learn both. Both windows override paint from ItemWindow, so the parameter type has to match the base class exactly. A partial rename there would fail to compile rather than quietly overload. For that reason I do the rename in one sweep: the three declarations plus every reference in the project. That covers this window, UpgradeWindow, TrainingPanel, FormationScreen and whatever else uses them.

A few edge cases need care. The loop that packs available items into cells calls PlayerUnit.getInstance() several times per pass, exactly as it does today. I keep that pattern so the behaviour stays identical, even though caching the instance would be tidier. The array still gets the full inventory length, with trailing entries left null, as the existing comment says. Comments that mention Unit2 by name, such as the one on the upgrade cost check in UpgradeWindow, need updating too so they stay accurate. I also need to check whether any of the old names appear in strings, reflection, resources or serialized data. A class-name lookup would break silently at runtime rather than at compile time, so that still needs a look.

Beyond the visible windows, the base ItemWindow and any panel helpers such as drawPanel and drawFrame probably take the drawing surface type as well. Their signatures must be renamed together with the overrides. The class files themselves move to match their new names. Any static import or wildcard import of the old helpers has to follow.

For verification, the key property is that nothing observable changes. The project must compile with no reference to Graphics2, Painter2 or Unit2 left. For the fusion window, a test should cover four things. Painting calls drawSlot for all three slots with the same coordinates and labels as before: equipment twice, then material. Pressing an empty slot opens the matching hint popup at slot.x + 32. Pressing a filled slot opens the item menu for that item. Returning items puts each one back at its recorded slot in the player's container and clears the window slot.